On a goal's screen, tapping Start opens a practice that doesn't ask the chapter's questions. A story opened from the goal doesn't know which chapter and subject it belongs to, so its end can't offer that practice. Both should follow the goal's chapter.

When the goal screen launches the practice, it calls AssessmentActivity.startFromFragment with chapterSlug before subjectSlug. That call passes the rest of its arguments, the exam path and the names, in a chapter-then-subject order, so they don't show that the two slugs are reversed. The practice then asks for the wrong chapter's questions. I'll swap them so subjectSlug comes first, and check that order against the method's parameters. The story intent copies "chapter" and "subject" serializable extras from the story intent itself, since getSerializableExtra is called inside the block that builds that intent. Nothing has put those on that new intent, so the story gets nothing.

Rather than relying on what the launching intent happens to carry, I'll take the slugs from GoalItemViewModel.chapterSubjectInfo and pass them as "chapter_slug" and "subject_slug". That info may be null, which gives null extras, no worse than now. I still need to confirm that StoryActivity reads those keys. A test should open a goal in another chapter, tap Start, and see the chapter's questions. It should also read that goal's story to its end and see the practice offered there.